Laying out a grid bag container measures each component's height twice in one pass: once while sharing the width among columns and sizing the rows, and again while placing the components. On Android, each measure is a real view measurement, so this is wasted work on every layout. Those measurements also change the view's measured state. The current height recorded for a component should be the height it already got for the width its columns received, without measuring it again. Repeated measure boilerplate across the Android controls should also be folded together.

Today fitColumns shares the width out with distribute and fit. Then, for each gridheight pass, it calls heightAt for every component whose gridheight equals that pass at cellWidth(info, c) and grows the row minimums by that height plus the top and bottom insets. It returns nothing. Later, the placement loop builds each cell rectangle and calls heightAt again with the cell width it just worked out, then stores the result through setCurrHeight. Nothing between the two calls changes the column widths; the step in between only distributes extra height. So the second call is probably the same measurement of the same view at the same width. On Android that means a second measure call, which costs time and can leave the view's measured size showing a different spec than the one the layout used.

I'll have fitColumns keep each height in an array indexed by component position and return it. The placement loop then reads heights[i] instead of measuring again. Both loops have to walk the components in the same index order for this to work, so I need to check that the placement loop's i matches parent's component index. Components that fitColumns skips, because they have no constraints or no pass matches their gridheight, keep a height of 0. The placement loop probably skips components without constraints anyway, but I should confirm the passes cover every gridheight it places. Row height overrides change m_minHeight only and not the stored component heights, which matches the old behaviour.

Separately, the Android controls each repeat the GONE check and the measure-then-read pattern. I'm gathering that into one private helper in DrawableImpl, with a display-bounded variant that MediaControlImpl and TableViewControlImpl3 can use. A test should pin down that one layout pass measures each component's height once, and that the current height equals the height measured at the column width.